The search screen's back-press handler stores its contacts and search-active state under an opaque type, r0_2. That type is unclear to anyone reading or maintaining the code. The state fields should use the standard Compose state type, matching the other search and contact-list components that share these state objects.

BackPressHandler is a Function0 that holds the view model, an onBackPress callback, and two state holders: contactsState and searchActiveState. Both fields and both constructor parameters are typed as S.r0_2. It is unclear what that type is, and the name says nothing. The same state objects pass through SearchScreenKt, SearchResultsContent, LazyListBuilder and ContactListItemContent, and those are all moving to androidx.compose.runtime.MutableState. BackPressHandler has to move with them, or the callers building it with a MutableState will no longer type-check.

I'm swapping the field and parameter types to MutableState and the import to the Compose runtime. I'm bringing in State alongside it for consistency with the sibling files. Constructor order and assignments stay the same. The invoke body reads these states and probably writes them too, so I still need to check that it uses getValue/setValue and nothing specific to r0_2.

A test should build the handler with real MutableState instances and confirm that back-press behaviour is unchanged. It should cover both values of searchActiveState, probably with searchActiveState toggled on and off.